The app records no user activity at all. Session starts and stops, screen views and analytics events are never cached locally or uploaded, because the analytics data source is built with no backend. The user-activity logger exists, but it is written against preference, record and market types that don't match what the app actually provides, so it cannot be plugged in. I want it working against the app's real preferences, device information and event model, so that every session start, session stop, screen view and analytics event becomes a cached activity row with full device, user and app details.

Today `UserActivity` observes the application lifecycle. On start it creates a session id if there is none and records a SESSION/START event. On stop it records SESSION/STOP while the session is still set, clears the session and schedules the upload. `recordEvent` blocks on `Dispatchers.IO`, turns the event into a user-activity model and inserts it through `UserActivityDao`. The trouble is what it is built on. It takes an `AdIdProvider` for user data, accepts a `UserActivityRecord` whose fields are `type` and `action`, and reads `nameWithLowerFirst` as a property from a `market` package. None of these fit what the rest of the app uses, and that is probably why the component still returns a bare `AnalyticsDataSource` with a comment saying the backends are not in the build.

The fix is to adapt this class to the app's real types rather than write adapters that imitate the old ones. The user-data dependency becomes `AppPreferences`. The event becomes `UserActivityEventModel`, and the `nameWithLowerFirst` helper from `app.device` is called as a function. I keep the field name `prefUserInfoDataSource` and only change its type. That keeps the change small, and the field is `internal`, so any other code in the module that reads it probably still compiles. It still needs a quick look anyway. I could wrap `AppPreferences` behind an `AdIdProvider`-shaped shim, but the model's fields have changed too, so a shim would not save any work.

The biggest part is the call to `toUserActivityModel`. Its parameters now line up with the event model's schema. The device source supplies model, brand, OS name, SDK version, network country, SIM operator, Android id and screen size. Preferences supply user id, Firebase token, unique installation id, advertising id and the stored phone number. The app source still supplies version, language and market. Several values move between sources. The phone number and FCM token now come from preferences instead of the device source, and the two advertising-id calls become one `getAdvertisingId()`. User agent, device token and the preference-side session id drop out, because the new model has no place for them. The lifecycle `session` is still passed with `session!!`.

The session events must now be built with `object = null` and `objectType = SESSION`, because the new model names its fields differently. The ordering in `onStop` stays as it is: STOP is recorded while the session is non-null, then the session is cleared, then the upload is scheduled. If something calls `recordEvent` after an `onStop` and before the next `onStart`, `session!!` throws inside the `try`. I need to confirm that the catch path turns that into a false return rather than a crash.

Other code has to move with this. `UserActivityRecorder` must build `UserActivityEventModel`. Its partial mappers feed the model's optional fields, and whether those field names fit the general label, name and id still needs a look. The DI component needs a single, lazily created `UserActivity` to pass into `AnalyticsDataSource`. It uses `preferenceHelperImpl()` as the preferences, and providers from `app.data.source2` probably implement `DeviceInfoDataSource` and `MarketProvider`. It should be one instance per app, because it watches the process lifecycle.

A test should use fake preferences, a fake device source and a fake market source, plus an in-memory DAO. It should check that `onStart` followed by `onStop` caches exactly a START and then a STOP, both with the same session id, and that the upload is scheduled after STOP is stored. It should also check that each model field carries the value from the intended source, including the market name with a lower-case first letter. Finally, it should check that `recordEvent` returns true only when the insert happens.